The watch's add-drink screen depends on a volume helper and a snap helper that are not usable from this code. The snap helper is called through an unclear `h_2().b(...)` form. Picking a cup should convert its size to US fluid ounces for the drink type and log it. The cup list should still snap to one cup at a time, so users can log drinks from the watch again.

Today `AddDrinkActivity` sets `cup.cupSize` through `WaterData.getOzValue(cup.cupSize, cup.getdrinkType(), app)`, writing over the size on the cup itself before `CupUpdater.update(cup)`. It then sets `RESULT_OK` and finishes. For list snapping it uses an import whose name, `h_2`, is unclear, and a call `b(recyclerView)` whose meaning is unclear. I am switching the conversion to `WaterVolumes.toFluidOunces`, from the same `WaterVolumes` helper whose `formatVolumeForUnit` the cup adapter draws on for its row labels. That keeps the screen and its rows on one volume source. I am replacing the snap call with the plain `LinearSnapHelper().attachToRecyclerView(recyclerView)`. The new conversion takes drink type first and size second, unlike the old one, so I have to watch the argument order. It also no longer needs `app` here.

I keep the in-place overwrite, the `RESULT_OK`/`finish` flow and the back handling that finishes without a result. The `Cup` class documents its size as already in US oz, so it probably still needs a look whether converting again is right. I am not changing that here. `CupUpdater` documents that a size of 0 or less logs nothing, which covers the "Other" cup at 0. A test should check that tapping a sized cup stores the converted size and returns `RESULT_OK`, that back returns `RESULT_CANCELED`, and that the list snaps.